The gesture listener that shows the question popup still uses bare numbers where Android framework constants exist. The popup measure spec mode is written as 0, and the gravity passed when showing the popup is written as 51. onDown also has a mode switch in which every branch returns true. Readers have to decode these values by hand, and the comments have to explain them. The same kind of cleanup is happening in other files. The goal is code whose intent is clear from reading it, with the behaviour left exactly as it is.

Right now MultiModeGestureListener builds its measure spec with makeMeasureSpec(0, 0). The comment has to say that mode 0 means UNSPECIFIED. Further on it calls showAtLocation(questionView, 51, …), and the comment next to it explains that 51 is TOP | LEFT. Both values are correct: UNSPECIFIED is 0, and Gravity.TOP (48) or'd with Gravity.LEFT (3) gives 51. The problem is only that the code is hard to read. onDown is the same kind of case. It switches on mode, and branches 1, 2 and else all return true, so the `when` does nothing and returning true directly is equivalent.

I'll replace the literals with View.MeasureSpec.UNSPECIFIED and Gravity.TOP or Gravity.LEFT, which means importing android.view.Gravity. I'm choosing LEFT over START on purpose. START (8388611) is a different integer and would change how placement behaves in RTL layouts, and I want this to be a rename with no effect. The sentence in the placement comment that mentions "Gravity 51" should now name TOP | LEFT directly. The worked numbers in that comment (342, 120) stay as they are, because the arithmetic doesn't change. The note above onDown explains that callbacks arrive only after it returns true, and that still holds.

Some sibling files are getting the same treatment: visibility codes become View.VISIBLE/INVISIBLE, a background of 0 becomes Color.TRANSPARENT, underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and the raw service string and SDK number become named constants. Since every substitution has the same numeric value, a test only has to confirm that behaviour hasn't moved. The popup should still measure at its natural size and appear centred 4dp above questionView with top-left anchoring, and onDown should return true for every mode.